The default value of `activityFlags` in `IntrawallettransferSDK` is a bare integer literal, 268435456. Nobody reading it can tell which activity launch flag it means. It should be expressed so its intent is obvious and it stays tied to the platform definition. The SDK's runtime behavior must not change.

Right now `activityFlags` defaults to 268435456, a magic number. That value is 0x10000000, which is the value of the Android `Intent.FLAG_ACTIVITY_NEW_TASK` constant. So the default already means "start in a new task", but a maintainer has to know or look that up. Replacing the literal with `Intent.FLAG_ACTIVITY_NEW_TASK` keeps the stored Int identical while making the meaning explicit. It also lets tooling link the value to the documented flag. That requires importing `android.content.Intent` at the top of the file.

I'm not changing the property's type, visibility or mutability. Callers who assign their own flags, or OR additional flags onto it, behave exactly as before. Wherever the SDK probably passes `activityFlags` to an Intent is left alone. A small test could assert that a fresh `IntrawallettransferSDK` has `activityFlags` equal to `Intent.FLAG_ACTIVITY_NEW_TASK`. That pins the default so a later edit can't silently drift from it.